In the stocked result grids, a single click on a link cell should open the product's link. Today it doesn't reliably do so: the click opens a "part detail" link, and only if an earlier mouse move over the cell left a mark behind. That link is not the one users want, and clicks made without moving the mouse first can miss. A single click on the Product column of a parts row in the main results grid should open that part's product information link. The hand cursor should appear over exactly those cells and nowhere else.

Today a single click in the stocked mouse listener does not look at which column it lands in. It checks two flags on the results GUI, getIsPartDetailURL and getIsPartDetail_2URL. If either is set, it calls getPartDetail or getPartDetail_2 on the row's record through invokeGetter, a reflective case-insensitive method lookup, and opens the browser on the result. The motion listener sets those flags. It reads the per-column hyperlink flags and the "P1"/"P2" link types, treats the labor table specially, calls the same reflective getter, and sets the cursor. So the click depends on state left over from the last mouse move, and the link it opens is the part detail rather than the product link.

What we want is simple to state. A link exists when the row's record is a WHPartsDataStructure, the table is the main gWHCustomTable, and the column's functional name is "Product Information". The record must also have a product info value. I'll put that rule in one static method on the mouse listener that takes the GUI, table, row and column, and returns the trimmed product info or null. The click handler and the motion listener both call it with the point's row and column. This removes the shared flags entirely, so click and cursor can't disagree and nothing goes stale. I prefer this to keeping the flag handoff with a new getter. Keeping the handoff would preserve the dependency on mouse motion that causes the problem. The reflective invokeGetter also goes away, because the typed getProductInfo is available once the record is known to be a parts record.

The guard has to handle several cases before indexing. columnAtPoint can return -1. getFunctionalNames can be null or shorter than the column count. The row may hold a non-parts record, a header, or nothing at all, which getRecord should cover by returning null. The labor table and any other grid are excluded by the identity check on gWHCustomTable. One point needs a look. The column index is the view index from columnAtPoint, and functional names are probably in model order. If users can reorder columns, this may need a model conversion. I also need to check what WHUtility.isNull does with an empty or whitespace-only string. A blank value would survive the guard and trim to an empty link, which would then be handed to the browser if isNotNull accepts empty strings.

In the click path, the link check stays ahead of the sell-line dispatch. A click on a real link opens the browser and returns without telling the sell line. Clicks anywhere else, including on the Product column of a row without product info, fall through to mouseClickedOnCell as before. The double-click path is untouched.

The motion listener shrinks to a single call to the shared method plus setCursor. Its imports for the client logger and data structures can go, since the helper doesn't throw and there is nothing left to catch. The setIsPartDetailURL and setIsPartDetail_2URL setters on WHResultsGUI and their fields probably become unused. Whether they can be removed there, and whether anything else still reads them, needs a check. The class comments on both listeners should describe the Product column link instead of P1/P2 part details.

The static helper is easy to test directly. Tests should check that it returns the trimmed product info for a parts record in the Product column of the main table. They should check that it returns null for another column, for a column index of -1 or past the functional names, for a null functional names array, for another table, for a non-parts record, and for a missing product info. A listener-level test would confirm that a click on the link opens the browser without reaching the sell line, and that the hand cursor shows only over such cells.